The saw mill's test only feeds it a single log, so nothing confirms that a stack of logs keeps being sawn, with each log adding six more planks to the output. I want that covered so a mill that stalls or overwrites after one log gets caught.

Right now the test places an idle saw mill, gives it one log and one piece of coal (`yc.o`), and checks three things. The mill is still burning at tick 179. Slot 2 holds six planks at tick 180. The block stays burning until tick 1465 and turns idle one tick later. With a single log, that never shows whether the mill picks up the next log in the input stack or whether new planks add to the existing output stack instead of replacing it. Multi-log input is probably how players use it, so that path needs pinning down.

I'll load two logs and, after another 180 ticks, expect twelve planks in slot 2. That tests both that the second log gets processed and that the output accumulates. I'll shorten the remaining wait to 1465 − 360 so the idle transition still happens at the same total tick. That also checks that sawing a second log doesn't change when the coal runs out. The method name should say "each log" rather than "a log".